When RTF output tracks image references and one referenced picture is in neither the archive nor the analysis, populating the template should only warn about it. Right now summing image memory for the total size limit probably fails on the missing detail, which aborts an otherwise valid conversion.

Once references are tracked, the populator calls warnIncompleteChecks and then totalMemSize. The old comment says outright that totalMemSize relies on every entry having a detail. Each ImageUsage adds usage.count times usage.detail.memSize(). If an image was referenced but no detail was ever recorded, detail is probably null, and the sum breaks even though the warning already reported the image as incomplete. That contradicts the intent that such images produce warnings only. I could fill in a placeholder detail where references are recorded, or drop detail-less entries before summing. The simplest change is to skip entries with a null detail inside totalMemSize, so they add nothing to the total, and to update the comment at the call site to match.

One result is that an unknown image never counts toward imageTotalSizeLimit, which fits "warn only". A test should set a small limit, populate an RTF with a frame whose picture exists nowhere, and expect no exception. After that, a real image that is too large should still raise the size error.